When the keyboard first shows, the super button menu is not in its closed position, even though the strip's state says the menu is closed. Tapping the toggle button then animates from the wrong starting point. On first show, the menu should sit fully off the left edge of the screen. One tap on the toggle button should slide it fully into view, with its left edge at zero.

In SuggestionStripView, the setup hides closeMenuView and looks up the menu, but it never sets the strip's start margin. The main layout therefore begins at margin zero while menuVisible reports the menu as closed. The open animation then starts from a state that doesn't match, and the menu isn't hidden before the first toggle. The fix is to call setMarginStart(-menu.getRealWidth()) right after finding the menu, so that layout agrees with menuVisible. setMarginStart is private today. The menu's animators set the "marginStart" property through it by reflection, so I'm making it public and documenting that reason. Changing the visibility does affect what reflection can reach, since the animators only find a public setter, and public also states the contract openly.

The test in SuperButtonMenuTest should pin both states using the menu's position in the window. Before the tap, left plus width must be at most zero, meaning the menu is entirely off the screen to the left. After the tap, I wait until left reaches zero and then assert it equals zero, since the slide is animated. A rebuild after a skin change probably goes through the same setup, so the menu should also start closed there. That needs a look.